When an item is already at the strengthen table's last level, tapping the equipment upgrade info button finds no next-level data. It should show the "max level reached" toast, the same as at a building's top level, and not fail.

Right now onClick calls activity.updateUpgradeInfo() and then reads activity.upgradeInfo.unitA straight away. After that it looks up the surcharge for equipLevel + 1. At the strengthen table's final level there is no next row, so upgradeInfo is probably left null. Reading unitA then throws a null dereference, and the activity fails instead of telling the user anything. Buildings already handle their top level with just a toast, and I want equipment to behave the same.

The fix is a guard placed right after updateUpgradeInfo(). If upgradeInfo is null, I show R.string.max_level_reached as a short toast and return before requiredAmount or the table lookup are touched. I could instead special-case equipLevel against the table size. But the null result is the real signal here, and checking it avoids duplicating knowledge about where the table ends. The devote-based upgrade listener has the same pattern around currentConfig, so it needs the same guard. A test should check that at the last level a click shows the toast, leaves requiredAmount as it was, and throws nothing.